The upcoming appointments screen pages its results with a shared static value (AppConstants.platformId) as the page number. Every successful load bumps that global. So the page a screen asks for depends on whatever else has touched the global before. A fresh screen may start on a later page than the first and miss appointments. The global's own meaning may also be corrupted. Each upcoming-appointments screen should track its own page, starting fresh and moving forward one page per successful load.

Today loadAppointments passes AppConstants.platformId as the page argument to getGuestAppointments, with a page size of 20. On success, handleSuccess increments AppConstants.platformId before handing the response to the view. The existing doc comment even calls this out: the page is the shared static platformId, not a per-screen value. Because the counter is static, it survives across presenter instances and is shared with anything else that reads it. From its name it probably is not meant to be a page index at all. A second screen, or a reopened one, can therefore ask for a page far past the start.

The fix is to give the presenter its own int page field and use it in the call, incrementing it in handleSuccess the same way. A Java int field defaults to 0, and the geofence region handler calls getGuestAppointments with page 0, which suggests that paging starts at 0. The page still advances only on success, so a failed load retries the same page. I do not reset the counter when the query or appointmentType changes. A caller that switches filters would keep paging forward, and that still needs a look at the call sites. Once nothing here references AppConstants, I drop its import. I also want to check whether anything else was relying on platformId being bumped here.

A test should create a presenter and check that the first request uses page 0, the next uses 1 after success, and a failed request does not advance it. A second presenter instance should start at 0 again regardless of the first.